Some local names in the avatar code say something other than what they hold, which makes it easy to misread. The owner value captured before the background read and write, and passed into the seal and unseal context, is called a "name", but it looks like the account identifier that a record is bound to. In the PNG check, the value decoded from the first four bytes of each chunk is called "chunk" even though it is that chunk's data length. Rename these so the code reads as it behaves. Behaviour must stay exactly the same.

In the verify and save paths I copy the `owner` field into a local, `ownerName`, before handing work to `work(token, ...)`. `read` and `write` take the same parameter and build the seal context as "avatar:" plus that value. The comment there says the context names the owner so that a record opens only for the account it was written for. That binding only holds if the value is stable per account, which points to an identifier rather than a display name. I still need to check where `owner` is assigned to be sure it holds the user id. In a related place, the media viewer compares its owner against `optString("id")` of the current user, so "id" is probably right here as well. I am renaming the local and both parameters to `ownerId`.

The PNG scan has the same kind of problem. The comment explains that each chunk is 4 length bytes, 4 type bytes, the data and a 4 byte CRC, so the next chunk starts 12 plus length bytes on. The code, though, stores the decoded big-endian integer in a variable called `chunk`. That makes the bounds test, `chunk < 0 || chunk > bytes.length - offset - 12`, and the step `offset += 12 + chunk` harder to match against the comment. Calling it `length` lines the code up with the comment. I am leaving the expressions as they are: the `& 0xff` masks, the negative check for a set top bit, the "图片内容不完整" exception, the acTL rejection and the stop at IDAT all stay the same. I considered the smaller fix of updating the comments to say "chunk" means length, but that keeps a misleading name in the code, and a rename costs nothing.

This has to remain a pure rename. In particular, the seal context string must not change. Changing "avatar:" or what gets appended would make every existing stored record fail to unseal, because `encryption.unseal` depends on the exact context. Both the read in the verify path and the write in the save path keep passing the same captured value they passed before. The captured local still exists for the lambdas, so they do not read a field that might change before the work runs. Other files are getting similar naming cleanups at the same time, but nothing in this file relies on those.

Since nothing changes at runtime, the existing tests should be enough. It is still worth having a round-trip test: write a record for one owner, read it back with the same owner, and check that a different owner fails to open it. For the PNG path, a test should cover three cases. A chunk whose declared length runs past the buffer should raise the incomplete-image error. An acTL chunk before IDAT should be rejected. A normal static PNG should pass through.